A shared helper in the com.bumptech.glide package carries the one-letter name `c`. Many places call through it: they get the current FragmentActivity, look up strings and show toasts, including the image-picking view model that loads albums and images. Call sites like `c.currentFragmentActivity()` and `c.getString(...)` tell a reader nothing. They are also easy to confuse with local variables or lambda parameters. Maintainers want the helper to have a descriptive name and every caller to use it, with no change in behaviour. That makes the code readable and searchable.

Right now this view model reaches the outside world through `com.bumptech.glide.c`. It calls `c.currentFragmentActivity()` to get `externalCacheDir` or `cacheDir` in `getCacheDir()`. It calls the same thing to get the application's `contentResolver` in each of the MediaStore queries, the ones with and without a selection, sorted and unsorted. It calls `c.getString(R.string.user_image_all_photos_title)` to label the all-photos album in both album-building paths. Nothing is functionally wrong. The problem is that `c` says nothing about what it is, and it sits one letter away from every cursor and lambda variable. These query blocks already use `it` and `emitter`, so a bare `c.` is a reading hazard.

The helper is being renamed to `CommonUtils`, in the same package, across the codebase. Other call sites already point to the new name. That includes the device provider's toast, the QoS adapters' formatted `getString(activity, resId, arg)`, the bandwidth and standard picker click handlers, and the update progress dialog. So this file has to follow or it will no longer compile once `c` is gone. I am not adding a typealias or a forwarding object named `c`. Keeping both names would leave the confusing one reachable and undo the point of the rename. The package stays `com.bumptech.glide`. Moving it is a separate, larger decision that would touch every import again.

The change to this file is mechanical. The import becomes `com.bumptech.glide.CommonUtils`, and every qualified use swaps its receiver. The method names stay exactly as they are: `currentFragmentActivity` and `getString`. The argument lists, sort orders ("${MediaStore.MediaColumns._ID} DESC"), selection arguments and `?.use` blocks stay as they are too. So do the `emitter.isDisposed` early returns. Behaviour should be identical, because only the class name changes.

The edge cases are about missing a reference rather than about runtime logic. A leftover `c.` would fail to compile, which is the good outcome. The risk is a local or parameter named `c` that happens to be in scope, letting a stray reference resolve to something else. I will search this file and the rest of the module for unqualified `c.` calls after the import is removed. I also need to check that the new name does not clash with another `CommonUtils` already imported somewhere. Files that import `app.common.util.AppUtils` next to it are fine, but a second `CommonUtils` would need an alias. Fully qualified references, like the ones in the device provider, need the full path updated and not just the import.

Beyond the files already moving, I still need to check any remaining Kotlin or Java callers and any ProGuard or R8 keep rules that name the class by its old name. I should also check reflection or manifest entries that might refer to it. The helper's own declaration has to be renamed, and its file name should probably match.

For testing, a build of every module that depends on the helper is the main check. For this view model, a test or a manual run should confirm three things. The cache directory still falls back to `cacheDir` when `externalCacheDir` is null. Album loading still puts the all-photos album at index 0 with the localized title when `hasAllAlbum` is true. Image queries still return newest-first by `_ID`. An empty cursor should still produce no spurious items, since the existing count filter handles the do-while emission.